The light control screen's view state cannot represent a light that has no name or no True Image set. Its `name` and `trueImageSet` only accept non-null loaded values, and it still reads Async values through the old `getValue` helper. It should accept "loaded, but absent" for both fields. `hasTrueImageSet` should be true only when a set is actually present, consistent with other screens.

Right now `LightControlViewState` declares `name` as `Async<String, Throwable>` and `trueImageSet` as `Async<TrueImageSet, Throwable>`, both defaulting to `Loading`. `hasTrueImageSet` is computed as `getValue(trueImageSet) != null`. A successful load that legitimately has no name or no image set has nowhere to go, so upstream code would have to fake a value or leave the field in `Loading`. I'll widen both to nullable payloads. `TrueImageUpdateViewState.name` gets the same change so the two screens agree. I'll also switch to the `value` property now used elsewhere in place of the `getValue` function, in the same style as the move from `getCameraState()` to `cameraState`.

The `hasTrueImageSet` check keeps its shape. It is false for `Loading`, for a failure, and now also for a success carrying null. It is true only when an actual set is present, which is the intended meaning. Widening `name` means whatever renders it must cope with null, for example by falling back to a default label. Those call sites still need a look, as do the places that build `Success` for these fields. A test should pin `hasTrueImageSet` to false for `Loading`, a failure and a null success, and to true for a success with a real set. It should also check that a state with a null name can be built and rendered.